Clean up small redundancies in the component code. Bitmap.toUri makes a second File for the same path just to write to it and return it. A few other spots have a needless return, a shadowing local, or an unused import. The output and behaviour should stay exactly the same.

Bitmap.toUri builds file from externalCacheDir and a timestamped name. It then makes tempFile as File(file.path), which is just a second object for the same path. It writes the JPEG bytes through a FileOutputStream on tempFile and returns Uri.fromFile(tempFile). The alias adds nothing, so I use file directly for both the stream and the Uri. The written bytes, the path and the returned Uri all stay the same. I am leaving the JPEG-at-100 behaviour, the timestamp naming and the manual flush and close as they are. This is purely a tidy-up.

Elsewhere, DrawCircleShape returns the Canvas call from a Unit composable, so the return is noise. CaptureAction redeclares controller as a CameraController local that shadows the property, and once that goes, the CameraController import is unused. SignatureView's comments get plainer. A test on toUri should check that the Uri path ends with the expected name under externalCacheDir and that the file decodes as a JPEG.